Parameter null checks go through several differently named helpers: l26.K, l26.checkParamNotNull, Checks, RuntimeChecks, NullChecks and CommonUtils. That makes the code hard to read and keep consistent. Every such check, including the two in HomeScreenClickListener, should use the standard Kotlin runtime check so the code reads the same everywhere.

In HomeScreenClickListener, both branches of the switch, case 0 and default, first read HomeScreenMapActivity.classInitTrigger. They then call l26.K(activity, "this$0") before calling onBackPressed through the back-pressed dispatcher or calling onToolbarActionClicked. The name l26.K says nothing about what it does. Other classes do the same check through l26.checkParamNotNull or through separately named helper classes. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the same "this$0" label. That needs the import at the top of the file.

I'm keeping l26.K itself untouched here, because other code may still call it; whether it can go later still needs a look. The class-init read and the order of calls stay as they are. For a test, passing a null activity should still throw before any dispatcher or toolbar call. A non-null activity should still trigger onBackPressed for case 0 and onToolbarActionClicked for default.